Opening an input form (a Parameter-template document launched through ParameterActivity.buildFormIntent) does not give a usable form. The screen should show the form's page list with its sections and fields, such as a "Reason for request" text box. Whatever the user types should land in the form's input values so it can be submitted. Today the fields do not appear, so users cannot fill in these forms at all. The form screen needs to render its sections and input rows and carry the typed values through. A Robolectric job test should cover this end to end.

The data binding mapper builds binding objects from a layout id. It first looks the id up in INTERNAL_LAYOUT_ID_LOOKUP and then switches on the internal constant. The parameter_section and report_input layouts are not registered anywhere in it. They are missing from INTERNAL_LAYOUT_ID_LOOKUP, from TAG_LOOKUP, and from the switch in getDataBinder. An inflate of either layout therefore matches no case and falls through to the final return null. The section and input rows of the form page list probably inflate through data binding, so their bindings come back null and the rows never get built. That fits what users see: an empty form. Without these entries nothing can fill these fields in, so part of the fix belongs here.

I will register both layouts the same way as the existing entries. Each gets a new internal constant placed after LAYOUT_CHART_PANEL (1100), so 1110 and 1120 clash with nothing nearby. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a "layout/…_0" tag in TAG_LOOKUP, and a case in the switch. A case checks the view's tag, returns the binding, and otherwise throws IllegalArgumentException with the same message pattern as the other cases. The binding classes for these layouts are app.databinding2.ReportSectionBinding for parameter_section and app.databinding2.ParameterInputItemBinding for report_input. The way those names pair with the layout names is unclear, so I want to confirm they are the generated classes whose fields the section and input adapters actually read. The SparseIntArray's initial capacity of 322 is only a starting size, so two more entries need no change there.

Registering the mapper alone will not make the list visible. ParameterTemplateFragment injection must be wired into the Dagger component map, otherwise its members are never set. The fragment's binding enabled flag shows the page list only while it is false. So the fragment must start with setEnabled(false), and setInputValid must stop toggling that flag. Its invalidInputs set then goes away. ParameterViewModel should also set documentState to InitialState once a template arrives, because the detail layout shows the page list in that state.

The test should build the form intent from a small JSON document with one page, one section and one string input. It should launch ParameterActivity and wait until the RecyclerView is VISIBLE and contains "Reason for request". It should then type into the EditText and assert that the view model's inputValues() returns the typed text under "reason". That checks the rows inflate and that the bound input writes back.